The home screen and the screens around it refer to the navigation library through short names that say nothing: the base screen class appears as `p` and "go to this screen" as `navigator.u(...)`. Anyone reading or changing how the home page opens a movie, series, guide, channel list or the account screen has to guess what these mean. The screens should use the library's own readable API (`Screen`, `Navigator.goTo`) so navigation code is clear and easier to maintain. Behaviour must stay the same: the same screens open on the same events, and the premium sign-in check still applies.

Today `HomeScreen` extends `p<HomeView>`, imported from `f.m.a`. `openScreenOrAccountScreen` takes a `p<*>` and passes either an `AccountScreen` or that screen to `navigator.u`. The account screen is chosen when the content is premium and no authenticated session is found through `SessionLookup`. The listener callbacks `onContentSelected`, `onGuideSelected`, `onSeriesSelected` and `onViewAllSelected` also call `navigator.u`, with `MovieSpringboardScreen`, `GuideScreen`, `SeriesSpringboardScreen` and `ChannelsScreen`. Nothing is broken in behaviour. The problem is that these names are unclear. The fix is to import `com.wealthfront.magellan.Screen` and call `navigator.goTo`, the names Magellan gives these concepts.

I could add a local typealias or a thin wrapper around the unclear names. That would leave two vocabularies for the same thing, and every screen already talks to the navigator directly. So I reference the library types themselves. The logic in each method stays as it is: the premium and sign-in condition, the `javaClass.simpleName` passed as the from-screen tag, and the `MediaItem` built from the series' id, title and description. Only the type and method names change. The signature of `openScreenOrAccountScreen` changes from `p<*>` to `Screen<*>`. Any subclass or caller that declares the old type will probably need a look.

This cannot be done for one file alone. `SecondHomeScreen` and `MovieSpringboardScreen` extend and navigate the same way. `MobileActivity` overrides the navigation callback and reads toolbar state through the same short names; there they become `onNavigate`, `ActionBarConfig.visible()`/`animated()`, `SingleActivity.getNavigator()`, `atRoot()` and `currentScreen()`. `MobileActivityTest` also reaches the navigator through the old helper. Tests should pin down that the root screen is still a `HomeScreen` when read through `SingleActivity.getNavigator().currentScreen()`. They should also check that premium content with no signed-in session lands on `AccountScreen`, and that the target screen is opened otherwise.